A check-in notification, or any link that points at a weekly check-in, does not land on the right week. A link carrying a week should open the check-in screen on that week. A notification for a coach's report carries only the report's id, and it should open the week that report belongs to. While that week is still being worked out, the screen should show a loading message, and it should show the error text if the lookup fails. Today these links cannot reach a specific past report, and that is the whole reason the notification exists.

The screen dispatch in DestinationScreens goes through a chain of instanceof checks over destinations. Each one maps to a composable, and the chain returns false when nothing matches. There is no branch for a check-in target, so a link whose destination is CheckinTarget falls through. CheckinScreen has no way to take a week either: CheckinScreenJob always opens the schedule's current week. I plan to give CheckinScreen an overload that takes an openWeek string, keep the old signature delegating with null, and have CheckinScreenJob prefer openWeek over the schedule's weekStart.

A report link has an id but no week. Rather than write a new lookup, I want to reuse reportLoadJob, which already resolves a selected item into a week and loads the coach. I will wrap it in a ReportLoadTask and launch it keyed on target.reportId, feeding it the screen's own states: week seeded from target.week, an error state, throwaway loading and reported flags, and the current myCoach. While week is still null, the screen shows "Загрузка…", or the error string once one is set. When week has a value, it hands that to CheckinScreen. The two branches sit in their own group, opened with composer.W and closed with composer.q(false), so the slot table stays stable when the screen switches from the placeholder to the real one. reportLoadJob also needs its stale calls changed over to app.trainer.refreshCoach, service.open and service.fetchContext. I also need to update the class comment that lists the destinations.

The test should submit a check-in, launch MainActivity with target "checkins" and ref set to the item's id, then wait for "<weekStart> · Отправлен" and the "Еженедельный отчёт" title. That confirms a notification's report id really opens its week.